The search screen has no test for what happens when the network is down. A search for a company while offline should show an error area offering a retry ("Erneut versuchen"), and a test should catch it if that offer ever disappears.

The existing SearchToolbarTest cases start MainActivity through AppScreens.start() and run searches through searchFor against the stub server. They only check the happy path, such as result rows and the portfolio action icon carrying a drawable. Nothing checks what the user sees when the request fails. I can break the network the same way the app would meet it by calling StubServer.stop() after the activity starts and before searching for "Siemens". I don't want to mock the repository layer, because stopping the server keeps the whole real stack in play.

The search result probably loads asynchronously. So a direct assertion could run before the error view appears, and I wait with AppScreens.idleUntil until shown(search, R.id.error_layout) is non-null. After that the test should pin two things: the error_layout is visible, and its texts contain "Erneut versuchen". Stopping the server may affect tests that run later, so I still need to check that the setup restarts it for each test.